On both settings screens, pressing Save & Register with an empty or non-numeric agent code or source warehouse code crashes the handler partway through. Some globals, such as the agent code or server fields, are already overwritten, but nothing has been saved to the system settings. This leaves the app in a half-edited state. Instead, bad code text should change nothing and start no registration. The user should see a short message saying that the agent code and warehouse code must be numbers.

Today `Save()` in both `SetActivity` and `SetTAActivity` assigns the `MainActivity` statics in field order. It calls `Integer.valueOf` on the takod and kodsklot text inline. An empty string or a non-number throws `NumberFormatException` partway through. By then, earlier statics are already changed: the server fields and taKod in `SetActivity`, and taKod, taName and taSkl in `SetTAActivity`. Nothing has been written through `writeSysIniStr`. The button handler calls `Save()` and then `RegTel()`, so the exception also skips registration, but only because it crashes out.

I'll parse both codes into locals first, inside a try. On failure I show a Toast with "Код агента и код склада должны быть числами!" and return false before any static is touched. `Save()` becomes boolean, and the handlers call `RegTel()` only when it returns true. I prefer this to wrapping the whole method in a try/catch, because that would still leave earlier assignments half done. It is also better than checking `isEmpty()`, which wouldn't cover non-numeric text. Any other callers of `Save()` still need a look, though ignoring the return value would still compile.

The tests should pin down several things. An empty agent code with a changed name gives the toast and shows no alert dialog. `taName` stays "Сидоров" and `taKod` stays 15. On the full settings screen, an empty warehouse code together with a new admin password leaves `pswAdmin` at "777". This proves that fields after the failing parse are not touched. Afterward, the tests restore the fields so the existing registration steps run as before.